The AcquireCallRouteArgs standard scheme still extends the opaque base `pam` and takes its struct as `oym`. Other schemes are moving to the readable Thrift names, so this one should match. Then readers can follow it, and it keeps compiling against the shared base.

AcquireCallRouteArgsStandardScheme extends `pam`. Its write method `a` and read method `b` both take a `TProtocol` and an `oym` base, and both cast that base to AcquireCallRouteArgs. What `pam` and `oym` stand for is unclear from their names. The sibling scheme classes for AcceptProximityMatches, ReportProfile, RespondE2EEKeyExchange, ResendPinCode and others are being switched to extend `StandardScheme` and to take a `TBase` parameter. If this class keeps the old names, it probably stops overriding correctly, or it just reads inconsistently next to its peers.

The fix is a type-name swap only. The class extends `StandardScheme`, and both overrides take `TBase` in place of `oym`. The method names `a` and `b` stay as they are here; renaming them to write/read the way a couple of siblings do would be a separate step. The bodies stay untouched, including the cast, `validate()` and `iprot.f()`. I still need to check that `StandardScheme` and `TBase` resolve through imports or the same package. A round-trip write then read of AcquireCallRouteArgs should behave exactly as before.